When a collection is fetched again, the filters it offers, such as a show's season selector, are lost. The refreshed collection should carry its filters, and the component should show them with their initial selections, so users can keep switching seasons after a reload.

Today CardCollection.from maps slug, component ids and content items from the SCollection. It never reads filters, so a CardCollection has no filter data. When LunaComponent.onCollectionLoaded receives a refreshed collection, it can only swap the items. Any season-style filter the backend returns with the collection is dropped. I will add a `filters` property to CardCollection, defaulting to an empty list, and fill it through the existing Filter.fromSFiltersList. That call takes the nullable `filters` from SCollection and falls back to empty with orEmpty(). A default value keeps the other constructors compiling.

On the component side, onCollectionLoaded copies the filters and resets selectedIds to each filter's first initial selection, using an empty string when a filter has none. A test should check three things. First, that an SCollection with filters maps to matching Filter objects. Second, that a null filters field maps to an empty list. Third, that selectedIds lines up with the filters after a reload.